The issue-first-PIN screen still checks response messages against the old domain-state message type. The shared message and UI-component types now live in the app's navigation module. The screen should use those, and it must still toast error responses and clear every message.

Right now `IssueCardFirstPinRoute` watches `responseStateMessage`. When a response is present, it shows a long toast only if `messageType == MessageType.Error`, and it clears the message in every case, so a success message is consumed without being shown. The only tie to `mobile.banking.domain.state` is that one comparison. I'll point it at `ErrorType.INSTANCE` from `app.register.navigation` and drop the old import. The same swap goes into the second-PIN, deposit login, insert-new-card, scan-card and cheque inquiry screens, so the message producers probably emit the new singletons now.

I'll keep the equality check rather than an `is` check, matching the `== ...INSTANCE` style used by the other simple screens. That only holds if whatever sets `messageType` hands over that same instance, which still needs a look. I'm also adding the `ToastType` import to match the sibling screens, though nothing here branches on component type yet, so a linter may flag it as unused. A test should show that an error response raises the toast and is then cleared, and that a success response is cleared without a toast.